When the update's APK address returns an error page instead of a file (for example, the APK is missing), the updater still treats the response as a download: it saves the error body as the upgrade and tries to install it. A failed fetch should instead be reported to the user as a download failure.

Right now the download code in UpdateView runs the HttpGet through DefaultHttpClient and opens the entity's content stream at once. It never checks the status line, so a 404 or 500 body is streamed to disk as if it were the APK. The install intent then gets launched on garbage. The code after the fetch probably already has an IOException path that shows the failure dialog, since the stream and file writes can throw. So the simplest fix is to check for HttpStatus.SC_OK right after execute and throw an IOException carrying the status line. That sends bad responses through the same failure path without adding a separate error branch. It also stops any file from being written or any install from being attempted.

I'm treating anything other than 200 as a failure. The client probably follows redirects on its own, but that is worth checking. A test should serve a version list that points at a missing APK, accept the offer, and confirm that a "Download failed" dialog appears. A second case should confirm that the normal download still installs.